SpecularShader is out of step with the renamed rendering types. It still extends MaterialShader, stores its environment-pass states in a TextureCombiner, and takes a GLRenderer in its constructor. Meanwhile the shared shader base (Renderer, holding a RenderBackend) and the display-list helper (DisplayList, with begin/end/apply) now carry the clearer names. The specular shader should sit in that same hierarchy and use those types, so the rendering code builds and reads consistently across shaders.

Right now SpecularShader extends MaterialShader, keeps a TextureCombiner in its combiner field, and its constructor takes a GLRenderer, which it passes to super and then checks for supportsCubeMaps. The abstract Renderer base now stores its RenderBackend in a field named renderer and declares hooks such as setTexEnvModulate and enableEnvPass. DisplayList is built from a RenderBackend plus a list count, and exposes begin, end and apply. Those are the roles MaterialShader, TextureCombiner and GLRenderer played here, so this class should move to the new names rather than keep a separate path.

The switch is mostly a retyping. Because the base field is called renderer, calls like renderer.setActiveTextureUnit(1) in setupEnvPassA, B and C keep working. Because DisplayList names its methods begin and end, the combiner.begin(0)/combiner.end() recording stays as is. Each setup method still builds a fresh list pair of size 2 and records state 0 first. In DisplayList, begin compiles with GL_COMPILE, so nothing runs while recording, and the index has to stay below the count of 2. I still need to check that RenderBackend exposes supportsCubeMaps, and that any place this class replays a state now calls apply with a char index. Whatever builds a SpecularShader also has to pass a RenderBackend.

A test should build the shader with a backend both with and without cube-map support. It should run each setupEnvPass variant and confirm that states 0 and 1 are recorded into the two reserved lists and replayed through apply. It should also confirm that the base keeps the backend as given.